The order screen's WhatsApp send should work the same way as the app's other WhatsApp step actions. It should not have its own separate code path. After the update:

- The link WhatsApp opens should carry the customer's number as stored, including its leading plus.
- The message should be logged as prepared.
- The send dialog should close.
- Marking the message as sent should still put "sent via WhatsApp" with the body on the order timeline.

The test needs updating to match.

Today e5 builds the WhatsApp intent itself. It filters the customer's phone down to digits only, starts the activity, and calls markPrepared through ActionRunner.runWithMessage. The test assumes the send dialog stays open afterwards, so it taps the sent button straight away. I'm making e5 delegate to BranchTask kind 12, passing it the view model, context and the two states. The shared task becomes the one place that knows how a prepared message is sent. The phone-digit filter and the inline markPrepared duplicate it, so I drop them rather than keep them in sync.

The behaviour shifts slightly. The number in the link keeps its plus sign, and the dialog probably dismisses once the message is prepared. The test should pin several things down. The link's host plus path now includes the plus. The text query parameter still equals the edited body. Exactly one message_logs row has status PREPARED right after the send; I count it straight from the database. The send button is gone from the screen dump. Reopening via order_whatsapp_button and confirming sent still yields the timeline entry. I also update the class comment to say prepared versus sent.